Rule 42 in the rule table draws its two-pixel emphasized stroke with no shade. It is the only rule like that, so its outline renders without a defined color, unlike its neighbours 41 and 43. It should get a proper level shade, a light one at level 95, so it renders consistently.

Right now the RuleTable static block registers rule 42 with a StrokeSpec of width 2, pattern 0 and a null shade. A comment there calls it the only rule whose stroke has no shade. Rule 41 is almost the same but uses Shades.ofLevel(85.0), and rule 43 uses a pattern with Shades.ofAlpha(25.0). The null means anything reading stroke.shade has to special-case this one entry, or it ends up drawing nothing or failing. The fix I want is to give rule 42 a real shade, Shades.ofLevel(95.0), so it stays a lighter sibling of 41. The alternative is teaching renderers to handle a null stroke shade. That would keep a one-off exception alive, so I'd rather drop the comment along with the exception.

The existing test asserts that rule 42's stroke shade is null, so it has to change. The new version should compare argb against Shades.ofLevel(95.0).argb rather than the object itself, since ofLevel probably returns a fresh instance each time. The table size of 18 and the other rule assertions should stay as they are. Any renderer code that currently null-checks the stroke shade probably needs a look, since that check is no longer needed for this rule.